MainAppAnalyticsLogger still routes most of its events through the old LegacyAnalyticsManager helper, passing analyticsManager into it, instead of asking analyticsManager to send them itself. This keeps the logger tied to the legacy analytics module for no clear gain, and makes it harder to retire that module. Every event should go straight through analyticsManager, with exactly the same event types, arguments and conditions as today, so the data reaching analytics does not change. The class comment should stop pointing readers at the legacy helper.

Today almost every override in MainAppAnalyticsLogger builds an event object, such as CardEvents.ClosePreload, CommonEvent.BackEvent, the NavigationEvent variants, UserActionEvents, SubmenuEvents or PromoController, and hands it to LegacyAnalyticsManager.send along with analyticsManager. A few other methods already use named events on analyticsManager directly. So the logger talks to analytics in two ways, and one of them goes through a static helper that only exists to forward into the manager we already hold.

The goal is to drop that indirection and call analyticsManager.sendEvent with the same event object at every one of these call sites. That lets me remove the LegacyAnalyticsManager import, and the class KDoc should then say that legacy events go through analyticsManager.sendEvent. Before I rely on this, I still need to check that LegacyAnalyticsManager.send does nothing beyond forwarding, such as filtering, switching threads or adding extra fields. If it does, that behaviour has to live in sendEvent, or the swap silently changes what gets sent. I could also keep a small private helper in the logger to wrap the call. But once the manager exposes the method itself, a wrapper adds nothing, and direct calls are easier to read and to search for.

The conditional logic around these calls must stay exactly as it is. The main-all tab still sends no show event. logHistoryVideosClean still sends "yes" or "no" in lowercase. The submenu click and show methods still return early when the title is empty or sourceByFrom is null. The clear-history method still returns for sources it does not map. Subscribe and unsubscribe, and watch-later add and remove, each still send one event depending on the flag. The open_load_main timing still subtracts sessionStartTime from the current time, so it still yields the whole epoch value when the start was never recorded. Only the sending call changes, so none of these branches move.

Other things change with this. The mainanalytics.MainAppAnalytics import also goes. The class still implements that interface, so I need to confirm it now resolves without an explicit import, probably because it moves into the same package or is reached another way. NavigationEvent.RawNavigationEvent now takes its pairs as a vararg instead of an Array. The open_load_main call site in this file passes pairs to it, so I need to check that call still compiles and passes the same pairs. An array argument would need a spread, and individual pairs can be passed directly. Any other callers of RawNavigationEvent elsewhere need the same look.

Once this is done I want to search the project for remaining uses of LegacyAnalyticsManager. If this logger was the main caller, the helper may be close to removable, but that is a separate step.

Tests should pin down that each log method results in exactly one sendEvent call on analyticsManager, and never zero or two. The event must be of the same type and carry the same rtId, install UUID and other arguments as before. The skip paths need checks too: main-all tab, empty submenu titles and unmapped clear-history sources must send nothing. A test for the open_load_main event should confirm the pairs arrive intact after the vararg change, and one for history cleaning should confirm the lowercase value.